In the search results list, when a user who is not logged in taps the watchlist checkbox for an instrument, the app should open the login page and put the checkbox back to its previous state. Today this path goes through a general helper rather than through the user provider the module already uses. The same adapter's add-to-watchlist request uses a scheduler transformer with an unclear name. Both paths should go through the module's standard, readable dependencies, with no change in what the user sees.

The check-change listener in SearchResultAdapter currently calls AppUtils.showLoginIfNeeded(). When that returns true, it reverses chbCheck.isChecked and returns early. The login check and the page-opening both happen inside that helper. I am switching to the user provider from ServiceLocator2, which the file already imports. I ask isLoggedIn(), and if the user is not logged in I call openLoginPage(mContext) before undoing the toggle. The early return and the reversed checked state stay the same, so an anonymous tap still never changes the watchlist. This removes the only use of AppUtils here, so that import can go. I reuse the existing ServiceLocator2 instead of adding a new helper, because the provider is already how this module reaches user state.

The fetchSymbolInfo call then uses .compose(a_2(10)). The intent there is unclear, and it pulls in a dependency from the chart library. I am replacing it with RxSchedulers.rxSchedulerHelper(). My assumption is that this keeps the subscribe-off-main, observe-on-main threading that CallBackObserver and MultiActionCallBack expect. I still need to check whether the argument 10 added anything beyond threading, such as a timeout or retry, because that would be lost. Setting chbCheck.isChecked inside its own listener does not fire the listener again, because CompoundButton skips the callback while it is already dispatching one. So there is no re-entry on the not-logged-in branch, and the revert happens once. I should confirm this does not loop or open the login page twice. A test should pin down that an anonymous toggle opens login once, leaves the checkbox unchanged, and sends no add or delete request.